JsBridge still depends on the old `channel.ChannelUtil` and on `signin.GoogleLoginClient`, but those helpers now live elsewhere under new names. The bridge needs to use the current channel utility and Google sign-in client so it compiles and Google sign-in from the web page keeps working.

JsBridge imports ChannelUtil from the `channel` package and keeps its sign-in client in a public field typed as `GoogleLoginClient`. `signInWithGoogle` copies that field into a local and branches on `getImplementationMode()`. The channel helpers now sit in `util.ChannelUtil`. The sign-in client is `signin.SignInClient`, which has the same `getImplementationMode()` contract: 4 when Google Play services is installed and enabled, 3 when it is installed but disabled, 1 when it is missing. So the bridge only needs its references repointed. Nothing in its logic changes.

I could keep the old class names as thin aliases, but a second name for the same thing just invites drift, so I point everything at the new types. The `signIn` field is public, so whatever assigns it probably needs the same type change, and I still need to check those callers. A test should confirm that each mode (1, 3, 4) still reaches the same branch in `signInWithGoogle` as before.